The dynamic detail screen mishandles multi-image posts. When paging through images, every page is sized using the first image's aspect ratio, so later images with different proportions are squashed or stretched. A single tap on an image or the video panel sometimes activates a different view, namely whichever was set up last, not the one the user touched. The low-resolution preview also comes out at the wrong size because width and height are swapped. Each page should size and load from its own image, and taps should act on the touched view.

Three separate faults come together on this screen. In the pager height calculation, the ratio always comes from urls.get(0) even though the code is running for a given position, so the first image's proportions decide the height for every page. Reading urls.get(position) instead is enough. I should check that position is always a valid index into urls at that point. A reset to the first image is probably not intended, because originRatio is computed fresh there each time.

DoubleTapListener keeps one tapTarget for the video panel and all pager images. It is set when a view registers, so a confirmed single tap clicks the view that registered last. Registering a listener per view would also fix it, but the class comment says one listener serves them all, and the detector state is shared. The smaller fix is to set tapTarget = v at the top of onTouch, before the event reaches the detector inside the log argument. That way the view touched last is the one clicked. I will update the comment so it says this. A double tap that spans two views would credit the second view, which seems acceptable.

For the preview, setTargetHeight gets imageSize.first and setTargetWidth gets imageSize.second. The pair probably holds the width first, so the two are swapped. I still need to check where imageSize is built to confirm that order. Tests should check a mixed-ratio list gives each page its own height, a tap on one image clicks that image after others registered, and the preview URL carries width and height in the right order.